The shared click listener used across many screens also carries branches for Facebook dialogs and a long list of Samsung pen-setting layouts. This ties the app's own dispatcher to those libraries' classes. Worse, any kind the dispatcher does not recognise falls through to a cast to a pen radio-list layout, so a wrong or stale kind crashes with ClassCastException instead of being ignored. The dispatcher should only handle the app's own screens, kinds 0 to 10. Any other kind should be a harmless no-op, and the third-party imports should go away.

Today ClickDispatcher takes a target and an integer kind, and onClick switches on kind. Kinds 0 to 10 cover the app's own screens. Kinds 11 to 28 each cast target to a third-party class and call a static handler on it with the clicked view: WebDialog.c, DeviceAuthDialog.t and ToolTipPopup.a on the Facebook side, and a run of Samsung pen setting classes from SpenChangeStyleImpl through SpenOptionMenu. Every remaining kind, including negatives and anything above 28, goes to the else branch, which casts target to SpenRadioListLayout and calls SpenRadioListLayout.b. The class comment says this outright: kinds outside 0..28 fall through to that branch.

The problem is twofold. First, the dispatcher imports and depends on nineteen library classes it has no real business knowing about, just so it can forward clicks to them. Second, the catch-all else turns every unrecognised kind into a cast that will almost always fail. A typo or a stale kind value therefore ends in a ClassCastException at click time, not in nothing happening. That fallback is the sharpest edge. A default that assumes a particular third-party widget is not a sensible default for a listener shared by many screens.

I could keep the library branches and only replace the else with a no-op. That would remove the crash but keep the coupling and the imports, and the dispatcher would still have to know how those libraries wire their own views. I would rather drop kinds 11 to 28 and the else entirely, and remove their imports. Since the when is used as a statement on an Int, Kotlin does not require an else, so leaving it out simply means unmatched kinds fall out of onClick without doing anything. The class comment changes to match: kinds outside 0..10 do nothing. As far as I can tell, branches 0 to 10 stay as they are. I am not touching their casts, so a wrong target type for those kinds still throws, as the comment continues to warn.

The main risk is call sites that construct ClickDispatcher with kinds 11 through 28, or rely on the fallback. After this change those clicks silently do nothing, which is worse than a crash if a feature really depended on them. I still need to search the project for every construction of ClickDispatcher with those kind values. Any such code, probably the library views' own setup, should attach its own listener rather than route through this class. I should also check that nothing computes a kind at runtime that could land outside 0..10 and was quietly relying on the radio-list branch.

Other edits in the same sweep move code onto different types. The FocusOnLayoutListener target becomes a DialogFragment using requireDialog(), ExitDialogFragment uses mAlertDialog directly, and error dialogs are built through CountryAgreement.newErrorDialog with Enums.ErrorType. None of that needs anything from ClickDispatcher, but I need to make sure the build still resolves once the Facebook and pen imports leave this file.

A test should pin down the new boundary. A ClickDispatcher with kind 11, kind 28, kind 29 and kind -1, given a target of an unrelated type such as a plain Object, must not throw on onClick and must have no visible effect. For at least one kind in 0..10, a correctly typed target should still receive its usual handling, and a wrongly typed target should still raise ClassCastException, so the existing contract for the retained kinds is shown to be unchanged.